The medication button on an attendance row is wired up separately in both the parent sign-in screen and the attendance mode screen, with the same lookup-and-launch logic in each. Both should open the child's medication records the same way, from one place, so future fixes apply to both.

Today ParentSignChildrenInActivity.onRowClicked walks from the clicked view up two parents to a RecyclerView. It casts that list's adapter to AttendanceModeAdapter and bails if either fails or if position is negative. Otherwise it starts MedicationDetailActivity with the row's childId under "intent_injury_child". AttendanceModeActivity has the identical body. Since both hosts use AttendanceModeAdapter rows, the adapter itself is the natural home for this. I'll move it there as a static helper and reduce each override to a one-line delegation. A base-activity method is the other option, but the two hosts may not share a suitable base below BaseViewModelActivity, so that still needs a look.

The helper should use the view's own context to build the intent and start it. It must keep the same guards, and add one more: a null first parent should also return quietly. The medication import goes away from both activities. A test should pin down that a valid position launches MedicationDetailActivity with the right childId extra. It should also cover that a negative position, or a view not inside an AttendanceModeAdapter list, does nothing.